In the shopping list, the large gap and background drawn above offer header rows are skipped whenever a header happens to be the first visible child on screen. Scrolling then makes the spacing above that header jump or vanish. Only the header at the very top of the list should get the small gap.

In the draw loop of ShoppingListItemDecoration, I iterate over parent.getChildAt(i) and treat a ReminderListOfferHeaderHolder as needing the large spacing band only when i != 0. But i is the child's index among the views currently attached, not its position in the adapter. Once the user scrolls so that a header sits at the top of the viewport, it becomes child 0 and falls through to the small-gap branch. The decoration then changes as the list scrolls, even though the header is not the first item in the list.

The fix is to base the check on parent.getChildLayoutPosition(child) != 0, so that only the header at layout position 0 gets the small gap. I prefer layout position over adapter position here because the drawing should match the layout currently on screen, including during animations. The comment needs updating to say this. I should check getItemOffsets to see whether it makes a similar index-based choice, because the offsets and the drawn band have to agree. A test should scroll so that a non-first header is the topmost child and assert that the large band is still drawn above it, while the header at position 0 still gets the small gap.